Null checks and equality comparisons in the click handling and video model code go through several separate small helper classes under different packages and names (an `Objects2` in three packages, plus an unclearly named `s4.g_2`). They all do the same few jobs, so the code is harder to read and maintain, and the helpers risk drifting apart. These call sites should use the standard Kotlin runtime's `Intrinsics` checks instead. Behaviour should stay the same: null arguments are still rejected with the same names, and file-name matching still works.

In `ItemClickHandler`, `onItemClick` does three things through `runtime.Objects2`. It checks `view` with `checkParameterNotNull`. It finds a stored item by comparing `fileName` with `areEqual`. While building the report request, it validates the Retrofit `create(...)` result and the locale language and country with `checkExpressionNotNull`, and `videoId` and the user id with `checkParameterNotNull` under the labels "yt" and "u". Other classes do the same work through `checks.Objects2`, `check.Objects2` and `s4.g_2`. I want one source for these helpers, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` is the obvious choice since it already provides every operation needed.

The mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I keep every label string unchanged, including "yt" and "u", even though they differ from the local variable names, so any error text that names the parameter does not change. I still need to confirm that the old helpers threw the same exception type as `Intrinsics` and handled nulls in `areEqual` the same way. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. If the old helper differed, the first-match-by-fileName lookup could change.

Other call sites need the same treatment. `LongClickHandler` uses `s4.g_2`, whose single-letter methods I have to map by what each one does. `VideoRecord` and `VideoItem` use their own `Objects2` variants. Once nothing references the old helper classes, they can probably be deleted. I also need to make sure the Kotlin stdlib is on the classpath for these modules.

A test should pin down three things:
- `onItemClick` with a null view throws, naming "view".
- The fileName lookup still selects the first item whose name is equal.
- The item-level `checked` state is carried over to the matching record.